The map screen has several rough edges. Every traveller's chat account is created and logged into with the same fixed password rather than one of their own. Blocking someone always announces "User is blocked", even when the request failed. When the map's user check fails for a passing reason, such as a dropped connection, the app treats the user as deleted. And a delayed update of the profile list can act on the wrong list after the screen is turned. Each chat account should get its own password that later logins use. Real errors should be shown as they are.

At present `signupAndLogin` creates the chat account with a fixed placeholder password. `loginUser` logs in with that same constant, so every chat account shares one credential. I want each account to get a random password from `UUID.randomUUID()` at sign-up. Once the chat service confirms the new user, I store it on the `ElseUser` with `setChatPassword` and save it in the background. `loginUser` then reads it back with `getChatPassword`. That needs those accessors on `ElseUser`, which I am adding. `elseUser` in `signupAndLogin` has to become final so the callback can use it. I save the password before calling `loginUser`. But `saveInBackground` can fail, and then the chat account exists with a password nobody kept. Accounts created under the old constant will have no stored password. Both cases still need a look before I call this finished. The test helper `chatSignUp` should follow the same pattern: its own password, saved on the user.

The block callback's `done` shows "User is blocked" whatever `exception` holds. I will show the exception's message when there is one and keep the old text on success. `searchUsers` still runs afterwards either way. In the user-refresh callback, any error other than the success branch currently falls into the "user is deleted!" path. I want that path kept only for `ParseException.OBJECT_NOT_FOUND` and `INVALID_SESSION_TOKEN`. Any other error code should show a long toast, if there is still an activity, and turn off loading through `showLoading(false, null)`. A network failure should not look like a deleted account.

The runnable posted with a 300 ms delay reads the `mProfilesAdapter` field when it runs. If the field changes in that window, for example across a turn of the screen, the not-selected users go to whatever adapter is there by then, which may be the wrong list. I will capture the adapter in a final local before posting, so the users go to the list they were built for. I prefer this to cancelling the handler in a lifecycle method, because it is local and simple.

Tests should pin down the following. After the map's first sign-up, the password the chat service holds matches the one stored on the user. A block against an unreachable server toasts something other than "User is blocked", and a search still completes afterwards. Recreating the main screen keeps one map and one search pane, and a search still reaches the map.